The interface font code (InterfaceFontManager and the FontApplier and FontLifecycleCallbacks classes that use it) is hard to read and maintain. It calls helpers with short names that say nothing about their job: the cache key pair, the lazy loader, the preference-file lookup, the font-resource loader, logging, and the "no matching case" error. One call looks like an equality check but is used to load a Typeface. The code should use the standard Kotlin, AndroidX, Compose, coroutines and Timber APIs directly, with the same behaviour, so that the font feature can be read and changed safely.

InterfaceFontManager does three jobs. currentFont reads the "interface_font" id from the app's default shared preferences and matches it against FontSettings.fonts, falling back to FontSettings.DEFAULT. It logs a warning only when a saved id exists and does not match. The typeface lookup coerces the requested weight, caches one Typeface per weight-and-italic key, picks the regular, medium or bold MiSans resource, synthesizes italic through Typeface.create, and logs the load cost. loaderFor maps the first enum constant to null and the second to the shared lazy font family. Any other constant throws.

All of this is written against helpers whose names are unclear. The key type c0_2 is a pair. o0_2 built by w_2.H is a lazy holder. y_2.h(context) gives the preference file name. s_2 is the exhaustive-when error. qw.c_2.a.n, f, b and e are log calls at different levels. The worst is k4.Intrinsics.areEqual(context, fontRes), which returns a Typeface and reads as an equality check. Nobody can tell from the call site that it loads a font resource. I will replace each one with the API it stands for. The key becomes kotlin.Pair, the holder becomes kotlin.Lazy through LazyKt.lazy, and loaderFor returns androidx.compose.ui.text.font.FontFamily. The font load becomes ResourcesCompat.getFont, the error becomes NoWhenBranchMatchedException, and logging becomes Timber.Forest. For the preference name I will write context.getPackageName() + "_preferences", which is the default shared preferences file name. That is what PreferenceManager resolves to, and inlining it drops a dependency on a helper just for a string. The lazy initializer becomes new StaticLogMessage(10). That class name is also unclear, so I still need to confirm that this instance builds the bundled MiSans FontFamily. Otherwise the cast in loaderFor fails at runtime.

The log levels have to keep their meaning. The unknown-id message was probably a warning and becomes w. The load and dispose messages probably were info and become i. The per-layout apply message in FontApplier becomes d, and the failure keeps e with its throwable. I will keep the format strings and argument arrays exactly as they are, so existing log searches still match.

The same clean-up reaches the sibling files. In FontApplier the counters become Ref.IntRef, read through element. Its scope becomes CoroutineScope(SupervisorJob(null) plus the immediate Main dispatcher). In FontLifecycleCallbacks cancelling becomes CoroutineScopeKt.cancel and launching becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both currentFont and loaderFor depend on FontSettings, an enum with id, titleRes and descriptionRes. It must exist with DEFAULT first and MISANS second, because loaderFor dispatches on ordinal. The stored ids need a check against what the settings screen writes.

Edge cases to keep intact: a null saved id returns DEFAULT without a warning. A null from getFont still throws instead of caching null, and FontApplier turns that into bindingFailed. Cache keys must use value equality, which Pair provides, so the cache stays bounded by weight and italic. Adding a third FontSettings constant still throws in loaderFor.

A test should cover the following. An unknown stored id returns DEFAULT, and a missing id does too. Repeated requests for the same coerced weight and italic flag return the same cached Typeface. The weight examples in the existing comment map as stated: 550 to 500, 600 and 900 to 700, and 449 to 400. loaderFor returns null for DEFAULT and a non-null FontFamily for MISANS.